When the system kills the WebView renderer (for example, to reclaim memory), the app is left holding a dead root WebView and shows nothing. Only crashes trigger a rebuild today. Any loss of the renderer should rebuild the root window and reload the index page, so the app recovers instead of sitting blank.

Today onRenderProcessGone only acts when detail.didCrash() is true. In that case, and only when the context is an MDMainActivity, it clears MDBrowserCache, calls destroyRootWindow and calls loadIndex with handleLoadConfigInfo. In every other case it still returns true. A renderer ended by the system reports didCrash() false, so nothing is rebuilt, yet returning true tells WebView the app has handled the loss. The result is a dead WebView that the app keeps using.

I'll drop the didCrash check, since crash or kill, the renderer is gone either way. I'll return true only after the root window has actually been rebuilt. Otherwise I'll return false, so the system ends the app rather than leaving a broken view behind. That covers a context that is not MDMainActivity and also API levels below 26. A test should call onRenderProcessGone with a detail where didCrash() is false and check two things: that it returns true, and that after idling the "root" window fragment holds a different main webview than before.